History sync for heart rate, HRV, steps totals, step details, temperature and activity currently works only when the days asked for are 0, 1, 2 and so on in order. A reply is accepted only if its day value equals the number of entries already collected. If the app asks for any other set of days, for example only yesterday or a sparse list, every reply is dropped and the same position is queried again without end. Each history type should accept a reply when it matches the day actually requested at the current position, so callers can fetch arbitrary day lists.

Each history callback (onTimingHeartRate, the HRV handler, the two steps handlers, temperature and action) builds an item map and then compares info.historyDay.value.toInt() with its running index: heartRateIndex, hrvIndex, stepsIndex, stepsDetailIndex, tempIndex, actionIndex. On a match the item is added and the index advances. Otherwise nothing changes and the same position is queried again. This compares a day number with a position in a list, which is right only when the requested days are exactly 0..n-1. Any other request never matches, so the loop keeps re-querying.

Each type probably keeps, or needs, its own list of requested days: heartRateDays, hrvDays, stepsDays, stepsDetailDays, tempDays, actionDays. The check should look up the day at the current index and compare it with the reply. historyDay.value is a byte, so I convert the looked-up Int with toByte() and compare byte to byte, instead of widening the reply with toInt() as the code does now. If the index runs past the end of the list, getOrNull gives null and I fall back to 0. This keeps the old result for position 0. I could instead make the caller pass day values, or keep index matching and remap days on request, but the index comparison is the real fault, and fixing it in the acceptance check keeps the paging flow as it is.

The steps detail handler pages on its own index next to the daily totals, so it needs its own days list and not the stepsDays one. Other code in the file has to fill these lists when a sync starts, reset them with the indices, and use the same lists to decide which day to request next and when to stop. Those spots still need a look, or the request and acceptance sides will disagree. The comment above the heart rate check should describe the new rule, and the other handlers' comments still point to it.

Tests should request a non-contiguous day list such as [1, 3] for each type and check that exactly those replies are stored in order. A reply with an unrequested day should leave the index unchanged. The plain [0, 1, 2] case should behave as it does now.